The action-exercise tests currently drive the screen the way a phone would. They call onBackPressed() directly and performClick() on the pause buttons. This app runs on a TV, where a remote sends key events to whatever view has focus. These tests can therefore pass even when a remote user could not leave the exercise or pick Replay or "Back to workout".

The tests should exercise the screen the way a remote does: Back and D-pad Center presses arriving through the window, outside touch mode. They should also check that focus lands where a remote user needs it after a replay.

Today the test opens ActionActivity and checks the leave flow by calling a.onBackPressed() twice. The first call must show the "Press Back again to leave" toast and leave the activity running; the second must finish it. The end-of-clip pause overlay is handled by calling performClick() on pause_btn_right, which replays the clip, and then on pause_btn_left, which finishes. Neither call goes through key dispatch or depends on focus. So a broken key handler, a button that cannot take focus, or focus landing in the wrong place after a replay would all go unnoticed, even though on a TV each of those means the user is stuck.

I'll route every interaction through the Activity's dispatchKeyEvent as a down-then-up pair. PlayerTest is getting a public static press(Activity, int) helper that does exactly that, and reusing it here keeps both suites consistent. I'll also call setInTouchMode(false) on the instrumentation in setup, because in touch mode focus doesn't behave as it does on a TV. I'm deliberately not dispatching to a particular view. Going through the Activity is what makes the test depend on which view really holds focus.

There are two remote-shaped details. Reaching the right-hand button means moving right from the leave button, so before pressing Center I call requestFocus on pause_btn_right to stand in for that step instead of simulating the D-pad move. After the replay plays to its end, which is covered by idling four seconds against the three-second clip, the overlay comes back. Here I assert that pause_btn_left is already focused before pressing Center. That pins down the default focus a remote user lands on. The Back presses need both halves of the key event, since the system's back handling probably acts on the up event.